The order-detail, my-orders and adjust-class screens should build inside a feature module of their own. Today they refer at compile time to activities that live only in the app, namely the shopping pay screen, the main screen and the course sheet, and to the app's QR-code dialog. They also call utility APIs with signatures that differ from the module's base library. Because of this they cannot move out of the app. I want them to compile against the module's dependencies alone, with the same navigation, BI tracking, requests and QR saving as before, so that feature work can go ahead in that module.

NewNormalOrderDetailActivity imports ShoppingPayActivity and builds its pay intent with Intent(this, ShoppingPayActivity::class.java). MyOrderFragment does the same for ShoppingPayActivity. The adjust-class screens do it for MainActivity and CourseSheet1Activity. The detail screen also takes QrCodeDialog from the studentapp course package. All of these are app classes. A library module can't reference them without depending on the app, and that dependency runs the wrong way. This is the root cause. Most of the other edits come from compiling against the base library's APIs as they are.

For navigation I can think of two options. I can put a routing layer in front of the screens. ARouter is already imported in the adjust-class success screen, though I'd need to check whether the target activities are registered with it. Or I can start them by fully qualified class name with Intent().setClassName. The class-name form is the smallest change. It keeps the extras exactly as they are, so orderCode, amountPayable and the orderT/kind flags reach the pay screen unchanged, and it doesn't touch the target activities. Its cost is that a rename in the app breaks things only at runtime. So the strings have to match the real package paths: soldador.com.jion.studentapp.shopping.ShoppingPayActivity, soldador.com.jion.studentapp.main.MainActivity and soldador.com.jion.studentapp.shopping.CourseSheet1Activity. startActivityForResult with request code 1 for the course sheet stays the same. QrCodeDialog I'll import from com.soldador.study.dialog, which is a shared package the module can use.

Then the API mismatches. The BI extra maps are declared HashMap<String, Any>. DeliverAddressClickListener's map is hashMapOf<String, Any?>. The module's tracking call probably expects String values, so they all become HashMap<String, String>. Every value put into them is already a String, so nothing is lost. The reverse case is the address-change POST: it wants Map<String, Any>, so I'll cast params there. In MyOrderFragment, isNetwork becomes isNetwork(). GSOkHttpUtil.get needs its type argument spelled out. The execute failure callback gets a nullable message, checked with isNullOrEmpty. The GSCallback onResponse overrides take non-null Call and Response. ZKMenuView's text is set through setText(...). InMainUtil gains a showInMain overload that takes a context and a handler, since some callers probably need to post toasts with their own context.

There are two subtler points. The first is the expiry countdown. It multiplies expiredAfterSeconds by 1000L, so the millisecond value is computed as a Long. That is probably what MyCount's constructor takes, and a large seconds value can no longer overflow Int before the time > 0 check. The second is that orderId drops its private modifier. Code outside the class, most likely the extracted listeners or helpers that now carry the request logic, needs to read it.

On the detail screen the order-detail request now goes through loadCalcPrice(mURL, map), and the QR file comes from loadQrcodeFile(qrcode). Both calls stay in their coroutines: the request in lifecycleScope, the file work in withContext(Dispatchers.IO). So cancellation on destroy and the save-failed branch on exception still behave as before. I need to confirm that these helpers exist in the module with these signatures and that they do the same work as the calls they replace. I also need to check that the activities are still declared in a manifest that gets merged into the final app.

For tests: tapping pay on the order detail and on a list item should open ShoppingPayActivity with orderCode, amountPayable and the transfer or manager flag. The success and list screens should land on MainActivity when GOTO_MAIN is absent. A logged-in user should get the course sheet. The BI events should still report pad and aad. The countdown banner should hide at zero or less and show a correct timer for a positive value.